The bill-payments repository and the code around it import several request and response classes from app.billpayments.data under aliases with a trailing "2", such as DestinationRequest2, WithdrawRequest2 and WithdrawRequestWrapper2. There is no second class behind any of these names. The suffix makes readers wonder whether a parallel model exists and makes the code harder to search. I'd like these classes referred to by their real names everywhere, with no change to request building, serialization or the withdraw and bill-details calls.

Today BillPaymentsRepositoryImpl imports DestinationRequest, MetadataRequest, SourceRequest, ValidateCustomerRequest, WalletRequest, WithdrawRequest and WithdrawRequestWrapper, each under an alias ending in "2". It then builds the validate-customer request and the withdrawal body through those aliases. The withdrawal is assembled from a destination carrying the currency, with a "UGX" fallback, and the bill request. Alongside it go a source wallet, metadata with the display name and optional loan details, and the top-level WithdrawRequest, which is nested in the wrapper before denariusApi.withdraw is called. The WithdrawRequest data class itself imports its sibling types in the same package under the same "2" aliases. BillsDenariusApi does the same for WithdrawRequestWrapper and BillDetailsResponseWrapper. Why the aliases exist is unclear. Nothing in these files imports a second class with the same base name, so the aliases hide nothing.

I'll drop each alias and use the plain class name at every reference. I could keep the aliases and add a comment explaining them, but that leaves the misleading suffix in place. I could also rename the classes themselves to match the aliases, but that would push the "2" into the data package and ripple further. Renaming only the import sites is purely nominal. Every alias resolves to the same class, so the types, the constructors and the @SerializedName keys stay the same, and Gson output should be byte-for-byte identical. In WithdrawRequest the self-package imports become redundant once unaliased. They are harmless, and I can tidy them later.

The edge case to check is a real name clash. If any of these files also imports a same-named class from another package, such as an older DestinationRequest or WithdrawRequest elsewhere in the project, then removing the alias would make the reference ambiguous or silently bind to the wrong type. I need to check each file's full import list and grep for other declarations of these names. The same goes for the other files that still use the "2" aliases. Every usage site has to be converted together with its import, or compilation breaks. The compiler will catch any that I miss.

For tests, behaviour must stay as it is. A serialization test should build a WithdrawRequestWrapper through the repository path and assert the JSON keys "destination", "source", "metadata" and "notes", plus the UGX currency fallback. The existing tests for repository and API should still pass without modification, and a clean build confirms that nothing still references an alias.